In the fuel unit converter, results shown with seven decimal places ignore the user's chosen locale and fall back to the device default separators. Four-decimal results already follow the locale. All converted values should use consistent, locale-correct decimal and grouping symbols.

The method takes a `locale`. It builds `numberFormat` from it and passes that through `HtmlTextHelper.createFormat` for `fourDecimalFormat`. But `sevenDecimalFormat` is a bare `new DecimalFormat("####.#######")`, which picks up the JVM default locale's symbols. So when the app locale differs from the system one, a user can see a comma separator in some results and a dot in others.

The least disruptive fix keeps the existing pattern and passes `DecimalFormatSymbols.getInstance(locale)` to the constructor. That way the pattern's digit counts stay exactly as they are and only the symbols change. I could route it through `HtmlTextHelper.createFormat` like the four-decimal one, but I'm not sure what that helper does with its extra argument, so I won't change behaviour beyond the symbols.

A test should format the same value under a comma-decimal locale and a dot-decimal locale. It should check the seven-decimal output uses that locale's separator, whatever the default locale is.